The API key save and clear handler still reaches the input field through the old binding name, `apiKeyInput`. The view binding now exposes that field as `etApiKey`, so the handler no longer matches it and the screen cannot be built. Saving and clearing the VirusTotal key needs to work again. Trimming, the under-16-character rejection, storage, clearing and the toasts should all behave exactly as they do today.

Right now `ApiKeyClickHandler` reads the typed key from `apiKeyBinding.apiKeyInput`. It trims surrounding whitespace with `StringsKt.trim`. If fewer than 16 characters remain, it shows a toast whose text depends on `mainActivity.language` and returns. Otherwise it writes the trimmed value to `vt_api_key` in the SharedPreferences held by `mainActivity.prefs`. It then clears the field, calls `updateApiKeyStatus`, and shows a confirmation toast. The default branch removes `vt_api_key`, clears the same field, and also updates status and shows a toast. The only thing that breaks is the field reference: the binding names the EditText `etApiKey`, so every `apiKeyInput` access goes stale.

I will rename all three accesses, the read and both clears, to `etApiKey`. I will not add a local alias or any other indirection, so the handler stays a direct reflection of the binding. Neighbouring code is being renamed the same way (`vtScanner`, `getDisplayName`), so I should check that `prefs` and `updateApiKeyStatus` on MainActivity still carry those names. A test should pin down three cases. A 20-character key padded with spaces is stored trimmed and the field is cleared. A 15-character trimmed key stores nothing. Clearing removes `vt_api_key` and empties the field.